Media path resolution does not work for documents on removable storage such as an SD card. A document URI from the external storage provider whose volume is not primary should resolve to its real file path under /storage/<volume id>. That lets scans of card-hosted music find the actual file.

The only change is to this test, and no other code file changes with it. I am adding an assertion to an existing test in MediaPathResolveTest that calls MediaPathResolveCoroutineKt.resolvePath with an application context and a DocumentsContract URI. The existing test body polls with Thread.sleep and stops a site object, and I append the new check after site.stop(). I probably still need to look at resolvePath itself to see how it maps the "primary" volume id, since it likely goes through Environment. A non-primary id such as "1234-5678" should map to /storage/1234-5678 followed by the relative part after the colon.

The test builds the URI with DocumentsContract.buildDocumentUri for the "com.android.externalstorage.documents" authority and the document id "1234-5678:Music/Scan.m4a". It expects exactly "/storage/1234-5678/Music/Scan.m4a". That pins three things: the volume id becomes a directory under /storage, the colon separator is dropped, and the subpath is kept intact. I need imports for Uri and DocumentsContract. If resolvePath does not already handle removable volumes, this assertion fails and exposes the gap.